The option-list adapters in SikeManager, and the matching ones in SikeChoose, name their local row variable `qfPriceEnum`. That name is wrong. The lists it appears in are the request list (`tkbRequest`), the direction list (`tkbFangXing`) and the area list (`areaSel`), and none of them holds prices. The value is a `PKTKEYValue` or a `QFAreaEnum`. The misleading name makes the code hard to read and invites mistakes when someone edits these adapters. I'd like each adapter to use a neutral name that says what the value is: the option the row stands for. Behaviour should not change.

Each adapter has two overrides. `setValue` stores the position as the row's tag, looks up the entry in `dataSource`, writes its label to the `TextView`, and returns whether the row counts as checked. `onListViewItemClick` reads that tag back, fetches the entry, stores it in `getXPTAPP().selChoise`, calls `refresh()`, then calls the superclass. For `PKTKEYValue` the label is `name`, and the checked test compares `name` with the stored `tkbRequest` or `tkbFangXing`. For `QFAreaEnum` the label is `getDesc()`, compared with `areaSel.getDesc()`.

In all of these the local is called `qfPriceEnum`. That was probably copied from a price-list adapter and never renamed. Because of it, a reader of the request, direction or area code is led to think about a price enum that isn't there. It is worse in the area adapter, where the declared type really is an enum (`QFAreaEnum`), so the name looks almost plausible.

I'll use `option` in every one of these adapters. One shared name fits because every row is one option the user picks, whichever field it ends up in. I considered names tied to each field, such as `request`, `direction` or `area`. Those would make the pattern look different from adapter to adapter, and `request` would clash with ideas of network requests. So I'm keeping the rename to the local name only. I won't pull the repeated lookup into a shared helper or touch the types. I also want to keep the existing comments that explain that the tag maps the click back to `dataSource` and that selection is matched by name rather than identity. The name-based match is current behaviour and I'm not altering it here.

SikeChoose has the same adapters for `tkbRequest` and `tkbFangXing`, written with the qualified `PKTEnumInfoResult.PKTKEYValue` type, so I'll rename them there in the same pass to keep the two screens consistent. Within SikeManager I'll change every adapter whose row is a request, direction or area option. It's worth a quick search for other uses of `qfPriceEnum`. Any adapter that really lists price options can keep its name, and the rest should follow.

The rename is local to each method body. The new name must not shadow an existing field or parameter, which I need to check in each anonymous class; `option` looks unused there. No logic changes, so there is no new behaviour to test beyond compiling. A useful check is still that tapping a row stores the entry at that position in the right `selChoise` field and that the checked flag follows the stored name afterwards. That would confirm the tag and lookup still match up for all three lists.